The A056 short-name uniqueness check ignores job parameters. A SINGLE-ECU-JOB can declare two INPUT-PARAMs, or two OUTPUT-PARAMs, with the same SHORT-NAME, and nothing is reported. Duplicates among job input, output and negative-output parameters should be flagged just as duplicate PARAMs in requests and responses are. Otherwise ambiguous job interfaces get through validation unnoticed.

ASAM_056 keeps short-name pools keyed by class. snpoolSet currently holds only odx201.PARAM. That one set instance is registered in BOUNDARYS for the parameter-holding containers, such as STRUCTURE, REQUEST and RESPONSE. Entering any of them opens and empties the PARAM pool. INPUTPARAM, OUTPUTPARAM and NEGOUTPUTPARAM are in no pool, so their names are never collected and duplicates go unreported. The least invasive fix is to add those three classes to the same shared snpoolSet. That way a boundary opens fresh pools for them too. Since the set is shared, I don't need a separate BOUNDARYS entry per container. The side effect is that all five boundary types now open pools under four keys. That is harmless because request and response never contain job params. I'll update the comment to say so. I still need to check that the pools are per-kind, so that an input A and an output A don't clash, and that the job itself acts as the boundary. Job params are probably resolved by class the same way PARAM is.

The test builds a base variant with one job. It has two input params named A and two output params named B. It asserts that both "SHORT-NAME \"A\" is" and "SHORT-NAME \"B\" is" appear. This pins down that both the input and the output kind are checked and that a duplicate input name does not mask a duplicate output name.